The DebugLog interface declares its methods with placeholder parameter names such as str, i, z and j. That is especially unhelpful on the simple single-value setters: setTitle(String str) or setVolume(int i) tells a caller or implementer nothing in IDE hints, generated docs or override stubs. The setters that take one value should name that value after the property they set (title, volume, logPath, exitUrl and so on). No method names, parameter types, parameter order or behaviour should change. This is a readability fix for the people who work with this large interface every day.

DebugLog is a long Java interface. Nearly every parameter is named by its type with a counter: str, str2, i, i2, z, f, j, hashMap. For methods like reportEvent or recordFull, which take a dozen positional arguments, I can't tell from this file alone what each slot means. For the single-argument setters the meaning is plain from the method name: setHost takes a host, setQueueSize takes a queue size, setDelay takes a delay. Leaving those as str or i only makes signatures harder to read in completion popups, and implementers get the same meaningless names in their generated overrides.

So I'm limiting the work to methods named setX that take exactly one parameter. For each one whose parameter is a String, int, boolean or long, I'll name the parameter by lower-camel-casing X: setStatus(int status), setVisible(boolean visible), setLogPath(String logPath), setCallbackUrl(String callbackUrl), setExitTag(String exitTag), setDelay(long delay). This rule is mechanical and needs no guessing. I'm deliberately not renaming multi-argument methods such as setFlag(String, String), setRange, setThreshold, setGrid, setAlpha, setDimension or the record* family. For those I'd have to infer what each position means, and a wrong name would be worse than str2. Other single-argument methods that aren't setters, like isEnabled(String), resolve(String), indexOf(String), measure(String), getItem(int) and isAllowed(int), also stay as they are, because their verb doesn't say what the argument is.

A few names need a second look. setMax and setMin become max and min. Those are legal parameter names, and they never shadow Math.max and Math.min, because a variable cannot shadow a method. setLock(boolean lock), setDebug(boolean debug) and setCompressed(boolean compressed) are fine as identifiers. setAdKey(String adKey) reuses the name of the method adKey(String, String). Java keeps method and variable namespaces separate, so that's fine too. I also need to check that no new name collides with a Java keyword. None of them do: default, package and similar words don't come up. setExitCallback already has a meaningful name, so it stays.

Parameter names are not part of a Java method's binary signature, so renaming them in an interface doesn't break implementers or callers. Implementing classes can keep their own names, and compiled clients are unaffected. Nothing else is required to change. Implementations might get matching renames later for consistency, but that's optional and not part of this change. The one thing that could notice is code that reads parameter names through reflection with the -parameters flag. That's unlikely for an interface like this, but it's worth searching the project for any getParameters() use against DebugLog.

There's no behaviour to regress, so the real check is that the project still compiles and every DebugLog implementation still satisfies the interface unchanged. A meaningful check is that all method names, return types, parameter types and counts match the current declarations exactly. A simple way is to compare the method signatures before and after with parameter names stripped, and confirm they are identical. That same comparison also catches any accidental change to a type, such as turning long into int on setDelay.

I'll make the edits in place, in file order, and leave the surrounding declarations untouched.